The video chooser's "set as default" checkbox can disagree with the value the app actually acts on. If the user ticked it in an earlier chooser, the next chooser shows it unchecked but still behaves as if it were checked. As a result, a player can be saved as the default without the user choosing that. What the user sees must always match what happens.

In VideoChooserAdapter, `checked` is a static field. Its comment says the last state deliberately carries over to every later adapter instance. The footer row, at position == list.size(), is inflated fresh from view_chooser_footer on every getView call and ignores tempView, so its CheckBox always starts in the layout's default state. The existing comment admits the box starts unchecked on screen while `checked` may still be true. That mismatch is the bug. A stale true survives both into a new chooser and into a re-inflated footer in the same chooser.

The obvious alternative is to make `checked` an instance field. But other code probably reads the static, and that needs a look, so I'll keep it static and resync it instead. I'll reset it to false in the constructor. On each footer inflation I'll set it from mCheckBox.isChecked(), before the change listener is attached. The tradeoff is that a footer scrolled off and back loses a tick. That is still consistent with what is shown, and I'll rewrite the field comment to match. A test should open a chooser, tick the box, open a new adapter, and check that `checked` is false. It should also re-inflate the footer and check that `checked` matches the checkbox.